The background picker activity and its list adapter are hard to follow because the names don't match what they hold. The count called "columns" is really the number of rows of empty tiles. The one called "rows" is the number of rows of background tiles. The header's holder is named as if it tracked a selection, and the footer's holder as if it were the first item. The method that hides a check mark takes a tile index and an empty-row count, but its name and parameters suggest header and footer views. I'd like these renamed to say what they mean, with no change in behaviour, so the position arithmetic can be reviewed safely.

In ActivityPintuBg, columnCount and rowCount are fields that GridAdapter.getCount recomputes on every call. columnCount is emptyArray.length divided by three, rounded up, so it counts rows of empty tiles, not columns. rowCount is the same rounded-up division applied to bgResIds.length plus fileStore.getCount(), so it counts rows of background tiles. getItemViewType, getView and TileClickListener all read these values to work out list positions. Under the current names, every expression like columnCount + 2 or columnCount + 3 reads as if it mixed up the two axes of the grid.

The holders have the same problem. getView stores the header row's holder in selectedHolder and the footer row's holder in firstHolder. Nothing about either one is tied to selection or to being first. The worst case is hideItemPart(int headerView, int footerView). The first argument is a tile index, such as ActivityPintuBg.defaultStyle, and the second is the empty-row count that callers pass as columnCount. Inside the method, headerView is split by emptyArray.length and then reduced modulo 3 to choose check0, check1 or check2. footerView is the offset that places background rows at emptyRows + 3 + row in the list. So the names describe neither the values nor what the method does, which is to hide a check mark if its row is on screen.

I want a rename only, not a restructure. I could instead have the method compute the empty-row count itself from the field and drop the second parameter. That is tempting, but it changes the call signature and the order of evaluation relative to getCount. That belongs in a separate change. So I rename columnCount to emptyRowCount, rowCount to bgRowCount, selectedHolder to headerHolder, firstHolder to footerHolder, and hideItemPart to hideCheckMark. The method's parameters become tileIndex and emptyRows. totalCount, currentHolder and lastHolder keep their names, since they are not misleading in the same way.

The edge cases all concern keeping the arithmetic identical. The branch for tileIndex < emptyArray.length uses row + 2, and the other branch uses emptyRows + 3 + row. The visibility bounds against getFirstVisiblePosition and getLastVisiblePosition, and the getChildAt offsets, must come through character for character. The comment inside the method mentions footerView in its worked example, so I update it to emptyRows to keep it accurate.

The fields are package-visible and used from other classes, so the rename has to reach everywhere they are used. In GridAdapter that means getCount, getItemViewType, the header and footer cases of getView, and the comments describing the row layout and background indexes. In TileClickListener it means the getChildAt computation for background rows and both hideItemPart calls, which pass activity.columnCount today. I should also search the project for any other use of these names, since a missed reference only compiles if it happens to point at a different symbol.

A test should confirm that nothing observable moves. With 7 empty tiles and 20 backgrounds, getCount should still return 13. Positions 1 and emptyRowCount + 2 should still be footers. Tapping a background tile should still hide the previous default's check mark, both when that tile is an empty tile and when it is a background tile. Those cases exercise both branches of hideCheckMark.